In the static launcher for the `wwmhra2` screen, the Intent is held in a one-letter local named `i`. The name is cryptic and reads like a loop counter among the `putExtra` and `addFlags` calls. Rename it to something descriptive so the launch code is easier to read and review. Nothing the method does should change: the same extras, the same flags, and the same start call.

The launcher returns early if `context` is null or if `qiv7.showRiskTip(context)` returns true. Otherwise it builds an Intent for `wwmhra2` and puts four extras on it: process enter, product name, chip code and product picture. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, always adds `FLAG_ACTIVITY_NO_ANIMATION`, and starts the activity. The only problem is readability. The local is called `i`, so each of those lines says little about what it touches. I am renaming it to `intent` rather than splitting the method apart or adding a helper. That keeps the change purely lexical and easy to check.

The variable is local to this method, so no other code depends on the name. I still need to confirm that no other local or parameter in the method is already called `intent`; if one were, the rename would shadow it or fail to compile. The `potxt0` calls, the `EventBuilder` event and the early-return checks do not use the variable and stay as they are. Behaviour should be identical, so the compiler is the main check. If there is a test, it should confirm that the started Intent carries all four extras, both flags in the non-Activity case, and only the no-animation flag when the context is an Activity.